Sharing an image through NetworkUtil.shareImage hands the receiving app a plain file:// path. On newer Android versions this fails or the other app cannot open the file. The shared image should reach the target app as a content address that it is allowed to read.

Right now the share intent puts Uri.fromFile(file) into EXTRA_STREAM and sets no permission flags. On Android 7 and later, passing a file:// URI out of the app trips StrictMode's FileUriExposedException. Even where it doesn't, the receiving app usually can't read a file in our storage. The fix is to send a content URI through FileProvider and grant read access with FLAG_GRANT_READ_URI_PERMISSION. The project already has a Kotlin helper, toShareUri in FileExtKt, that converts a File to a shareable URI given a context. I'll call it from Java and leave the rest of the intent setup as it is, including the text, type and package/class targeting. I still need to check that the provider authority and its paths actually cover the folder where shareImage writes the file.

A test should run shareImage on a Robolectric activity and read back the chooser's inner intent. It should check that the stream's scheme is "content", that the read-grant flag is set, and that the content resolver can open the URI and read at least one byte. FileProvider caches each authority's roots statically, so the test probably needs to clear that cache, because each test gets its own folders.